The status screen for "clean" or "accelerate" still reaches its banner loader and its refresh-interval setting through the separate `com.manager.moudles.ads` packages. The other ad screens are moving to the ad classes under `com.manager.moudles.grhty`. While this screen stays on the old classes, the app keeps two parallel ad layers, and the old one cannot be dropped. The screen should use the same banner display and configuration lookup as the other result screens. What it shows, and when it refreshes, must not change.

Today this activity reads the refresh interval from `AdConfig.getKeyTenth()`, parses it with `Integer.valueOf`, multiplies by 1000, and compares the time since the last native or banner show against it. The native check uses a strict greater-than. Banners go through `BannerAdLoader.getInstance().showBanner`, both on resume and in `loadAds`. Native ads already go through `AdCoordinator` in the grhty xcsad package. So the screen straddles both ad layers. That is why the `ads.config` and `ads.loader` packages can't go away while the other screens, and the native loader moving into `grhty.xcsad`, are folded into one place.

I am only repointing references. The interval comes from `LookupKeys.getKeyTenth()`, which the moved native manager already imports, and banners go through `AdManager.getInstance().showBanner` with the same activity and container arguments. I'm not adding a shim or forwarding class in the old package. That would keep two names alive for the same thing and leave the split in place. The `AdCoordinator` calls, the zero-timestamp guards and the comparison operators in this file stay as they are. Some sibling screens use greater-or-equal for the banner check, so I won't normalise operators as part of a move.

The existing comments describe real behaviour. A non-numeric config value makes `Integer.valueOf` throw outside any try. In `loadAds`, a throwing banner call skips the native request. Since I leave control flow untouched, both hold after the swap. The other screens need the same substitutions, and the old packages need a search for any remaining callers. Tests should confirm the screen compiles against the new classes, and that on resume a banner is requested only after the configured interval has passed, with a zero timestamp still showing nothing.